The text overlay keeps its font size as a whole number. When a caller sets a fractional size, the visible text uses the exact value, but the stored size loses its fraction. Reading the size back, or reusing it for saving or redrawing, then gives a different size from what is on screen. The stored and reported size should keep the exact value.

Right now `setTextSize(float size)` passes the float straight to `tv` and `tag_tv_tagView`, but it stores `(int) size` in the `fontSize` field. So a value like 18.5 shows at 18.5 and is remembered as 18. `getFontSize()` and `setFontSize(int)` both work in ints, which means anything that reads the size back, probably to save it or rebuild the overlay, comes out slightly smaller and drifts from what the user sees. I could round instead of truncating, but that still drops precision. The views already take floats, so the simplest fix is to make the field, the getter and the setter floats too. The default of 18 does not change.

Changing the signatures reaches other files. Callers of `getFontSize()` that assign to an int no longer compile and need updating. Anything that serializes the size, in a bundle, JSON or a database, probably needs to switch to float storage. Calls that pass an int to `setFontSize` still compile through widening. A test should call `setTextSize(18.5f)` and check that `getFontSize()` returns 18.5.